The outgoing shipments overview fragment imports its view binding class and the Material alert dialog builder under aliases, TabsBinding3 and DialogBuilder. These names say nothing about what the classes are, so anyone reading the inflation or dialog code has to scroll up to the imports to learn what is being built. That slows review and makes searches for the real class names miss these uses. The fragment should refer to these two classes by their real names, with behaviour left exactly as it is. The same kind of unneeded alias is being dropped elsewhere in the project.

Today OverviewFragment imports ShipmentsOutgoingOverviewFragmentBinding as TabsBinding3 and MaterialAlertDialogBuilder as DialogBuilder. onCreateView inflates the layout through TabsBinding3.inflate. Both observeErrorDialog and the processing-dialog observer build their dialogs through DialogBuilder. TabsBinding3 is the worse of the two because the "3" hints at a variant that does not exist. Neither alias avoids a name clash. Nothing else in the imports is called ShipmentsOutgoingOverviewFragmentBinding or MaterialAlertDialogBuilder, so the plain names can be imported directly.

The fix is to drop the `as` clauses and use the real class names at the three call sites: the inflate call and the two dialog constructions. I am leaving the other aliases in this file alone for now, such as FirstTabFragment for OverviewOpenListFragment and the ResourceIds2 and ResourceIdsBlockOne names. Changing them widens the edit and could run into real clashes with the other tab fragments that I have not checked. For consistency I am also removing the ApiResponse alias for retrofit2.Response in DateChecker2, where the extension functions verifyResponse and toDateValidity then take Response<*>. Nothing named Response is imported next to it there, so the plain name is unambiguous.

This is a source-only rename. Kotlin aliases are resolved at compile time, so the bytecode and runtime behaviour stay the same. The layout still inflates with attachToRoot false. The processing dialog is still non-cancelable, and the error dialog keeps its title, message and OK button. The main thing to verify is that the module compiles, and I should grep the file for any leftover TabsBinding3 or DialogBuilder. No new test is needed. The existing UI or instrumentation coverage of the overview screen, if there is any, should still show both dialogs and the tabs exactly as before.